Some local names in the delivery address screen, and in a few other screens, are misleading. The request code used to start the add-address screen and to catch its result is named after place autocomplete, which has nothing to do with that flow. The parsed JSON response bodies and the inflated delete-dialog layout also carry vague or wrong names. Each name should say what the thing holds. Behaviour must not change: the request code value, the parsing, the dialog handling and the list reload should all work exactly as they do now.

In DeliveryTypeList, the constant PLACE_AUTOCOMPLETE_REQUEST_CODE (value 100) is passed to startActivityForResult when the user taps to add an address with screen_flow "5". onActivityResult then checks for it together with RESULT_OK and fetches the whole list again. Nothing in that path uses place autocomplete. The doc comment already says the code ties the AddAddressActivity result back. So the name is simply wrong, and someone reading onActivityResult could easily think a Places result is being handled there. I am renaming it ADD_ADDRESS_REQUEST_CODE and keeping the value 100. The request code has to match between the send and the check, so both uses get renamed together. If only one use were renamed, the file would not compile.

Two response handlers in the file parse the body into a JSONObject named job and then read the nested "response" object. I am calling that object body, which says what it is. The getJSONObject("response") calls and the reads of "Message" and "httpCode" stay exactly as they are. In DeleteDialog, the inflated alert_delete view is named dialog, right beside a real Dialog called alertDialog. That invites confusion, so it becomes layout. It stays a local variable, and setContentView receives the same object, so it is a pure rename. I still need to check that no inner listener in DeleteDialog refers to that local by its old name, for example when it looks up buttons. Any such references must follow the rename or the file will not compile.

The same cleanup runs through other screens. In MenuActivity, secondTab becomes notificationTab. The tab at index 2 is the notification tab, and tab selection reads its custom view through that field. The local pass in onResume actually holds user_id, so it becomes userId, and ActivityNavigation's parameter postion becomes itemId, since it switches on menu ids. Smaller renames go into AppController, ShopList, StoreReviewPageActivity and ExpressDeliveryDetails, where value becomes accept_state and r becomes refreshTask. Every reference in each file has to move with its name.

No new test is needed. What the existing checks should confirm is that the project compiles, and that adding an address still returns to this screen and reloads the list. They should also confirm that deleting an address still shows the dialog and handles the response, and that the notification tab still highlights when selected. No behaviour should change.